The "vip_plans" route in the navigation graph still shows a "VIP" placeholder instead of the real plans screen. The plans screen should open from that route, show the user's current tier and follow live entitlement changes. Its upgrade button should lead to redemption and its back button should return where the user came from, so VIP can actually be reached.

The plans screen already builds its UI, but it probably doesn't compile against the services it uses, which is likely why the route still falls back to a placeholder. AppDependencies is a Java class, and initialize is reached through its INSTANCE singleton, so the bare AppDependencies.initialize(context) call in VipPlansScreen has to go through INSTANCE. RedeemScreen makes the same call and needs the same fix. PageScaffold is also Java-side, in PageScaffoldKt, and its signature takes the composer and the change and default flags explicitly. Rather than spell that call out at every use, I'll add a small private composable with Kotlin's own parameters (title, optional subtitle, content slot). It casts the slot to the raw function type and passes currentComposer with zero flags, so the screen body keeps calling PageScaffold as before.

I'll pin the file facade with @file:JvmName("VipPlansScreenKt") so the class that holds VipPlansRoute keeps a stable name for callers. Then MainContent swaps the placeholder for VipPlansRoute(nav), invoked with the composable scope, the back-stack entry and the current composer. The test should host a small NavHost in MainActivity and open the plans page. It then checks that "当前等级：0" shows first and that "当前等级：2" shows after pushing a VIP3 entitlement through ThemeHolders and its callback. Finally it checks that "升级" reaches the redeem page and that "返回" gets back to the start page after a system back.